The start test checks only a failed host-name lookup. It does not check what the engine receives when a lookup returns both an IPv6 and an IPv4 address. That mixed case should be pinned down: the engine line must give the full address count, mark the IPv6 entry as a placeholder, and give the IPv4 address as its integer value.

StartTest calls Network.get_ip_by_name("[bad") and expects Host.await to return "event 16 [bad -1". Host.await loops over main-looper idles and GL frames and returns the first EngineLog line that starts with the prefix, but it leaves every earlier line in the log. A later check that reads a specific line could therefore pick up stale output. I want await to clear the lines once it finds a match, so whatever comes next sits at index 0. Other tests, such as the Facebook and push tests, call await several times in a row and probably benefit from the clear too, but any caller that reads lines after await still needs a look.

A real lookup can't reliably return both address families under Robolectric. So I build the result myself with InetAddress.getByName on the literals "::1" and "127.0.0.1", wrap it in an InetAddrEvent for "both", and pass it to AppContext.notifyEvent. The expected line is "event 16 both 2 _ 2130706433". The count stays 2, the IPv6 entry shows as "_", and 127.0.0.1 is 2130706433 read big-endian. The order matters, with IPv6 first, so the test pins down that a non-IPv4 entry does not shift or drop the IPv4 one. Reading EngineLog.lines().get(0) right away assumes the event reaches the log synchronously. If it doesn't, I use Host.await with the "event 16 both" prefix instead.